In the `zipFiles` method of `ItemActionHandler`, the buffered input stream that reads each selected file has a stray numeric suffix in its name. The suffix hints at a second stream that does not exist, and that misleads anyone reading or changing the method. I'd like the variable to have a plain, accurate name. Zipping must keep working exactly as it does now.

Right now `zipFiles` declares a single `BufferedInputStream` called `origin1` and sets it to null. For each file in `selectedFiles` it wraps a new `FileInputStream` in it with a 4096-byte buffer. It reads from it in chunks into `zipOutputStream` until `read` returns -1, then closes it. The cleanup block that runs after a failure also closes it if it is not null. There is only ever one such stream. The "1" suffix has no meaning and is unclear in origin, and it makes readers look for an `origin2` or a second code path. I'll rename it to `origin` at every use: the declaration, the per-file assignment, the read loop, the close inside the loop, and the null check and close in the cleanup block. Missing any one of these would fail to compile, so the compiler catches a partial rename.

I'm deliberately not reshaping the method, for example into try-with-resources, even though the manual close logic invites it. That would change how close errors are reported, and this task is only about naming. Before renaming I should confirm that no other local or field named `origin` is in scope there, so nothing gets shadowed. No behaviour changes. A test that zips two distinct files and checks the entry names and contents would confirm the archive is unchanged.